Several presenters, including WebViewPresenter, are typed against a contract's View2 interface, while their screens such as WebViewActivity should implement the contract's plain View. Each presenter, its factory and its screen should agree on that single View type, so the view is injected consistently and one redundant view interface stops spreading.

WebViewPresenter extends BasePresenter with VipOrderContract.Model and VipOrderContract.View2, and its injected constructor takes a View2. WebViewPresenterFactory holds a Provider of View2, and WebViewActivity implements View2. The same pattern runs through MyPublishPresenter, HomePresenter, PayTypePresenter, DemandPresenter, WebTipPresenter, MachineParamPresenter, LocationSelectPresenter and ProductLineConfigPresenter, each on its own contract. Wherever View2 appears, I'll use the contract's View instead.

For this presenter, the change is only in the generic parameter and the constructor argument. The factory's provider fields, its create method and newInstance need to match. So does the activity's implements clause. The Dagger module that provides the view probably also has to return View rather than View2. I still need to check that module and any remaining View2 callers across the contracts. Once nothing references View2, I can decide whether to delete it. A build that resolves the injection graph is the main test.